The adapters that bind goods and category images wrap each image view lookup in an explicit ImageView cast, with an ImageView import just for that. The casts are redundant noise and draw IDE warnings. They should go, with image loading behaving exactly as before.

In GoodsListAdapter, the picture URL gets an "https:" prefix when it does not start with "http" and a "_300x300.jpg" suffix. It then goes to ImageUtil.display with (ImageView) helper.getView(R.id.image_top). BaseViewHolder.getView probably returns a generic view type inferred from the target, so the parameter type of display is enough. The cast and the ImageView import add nothing. The same pattern appears in the other item adapters, so I'll clear it everywhere rather than in one file.

Two things need a check. If ImageUtil.display has an overload whose second parameter is not ImageView, dropping the cast could make the call ambiguous or pick the wrong overload. The TextView cast before getPaint() must stay, because a chained call gives no target type to infer from. No behaviour changes, so a successful build plus a quick look that the image_top pictures still load is enough.